Filtering visitors by a date range on the calendar gives the wrong range. The calendar reports the two tapped days first and the days in between after them. Taking the first and last entries therefore does not yield the earliest and latest day. The filter should always span the earliest to the latest selected day, whichever order the user taps them in.

In VisitorListFragment, the dialog's confirm handler takes calendarView.getSelectedDates() and treats element 0 as the start and the last element as the end. It then builds zero-padded date parts from them, starting with getMonth() + 1. The calendar puts the two tapped days at the front of that list and appends the days between them afterwards. So the last element is an in-between day, not the other end, and the start is simply whichever day was tapped first. The range comes out truncated or reversed.

I copy the selection into a new ArrayList and sort it by getDate() before picking the ends. Copying avoids mutating a list the calendar may still own. Sorting also covers taps made in reverse order. A single selected day still gives the same start and end. EnquiryFragment has the same pattern and gets the same fix. A test should tap two past days the way a user does, including in reverse order, then confirm and check that the request covers the earliest through the latest day.